The list-download manager, DownLoadeManager, still takes and tracks its own in-house download task, listener and queue types. The rest of the app now builds downloads with FileDownloader's BaseDownloadTask and FileDownloadListener, so tasks created there cannot be handed to downTasks, and the manager is out of step with its sibling managers. downTasks should accept a list of BaseDownloadTask and keep behaving as it does now. Each new batch replaces the old one, each task gets one automatic retry, and finished or failed tasks drop out of the caller's list. The completion and failure reporting should stay the same.

Today DownLoadeManager holds a DownloadQueue built around a DownloadListener and keeps the caller's List<DownloadTask>. downTasks resets mStatusCode to -1, remembers the type and the list, then calls clear, enqueue(tasks), setSerial(1) and start on the queue, and only prints any exception. The listener forwards completed to checkDownLoadStatus with 0 and error with 1; progress, pending, warn and paused do nothing. checkDownLoadStatus sets mStatusCode to 0 on any completion and removes from mTasks the entries whose getId() equals the finished task's id, except that an entry directly after a removed one is skipped.

The problem is only the types. Other download code now creates tasks through FileDownloader.getImpl().create(url) and gets BaseDownloadTask objects. DownLoadManagerNew already drives a DownloadQueueSet. The other list manager uses FileDownloadQueueSet with one automatic retry. A caller holding BaseDownloadTask instances cannot pass them to this class, so the class has to move onto the same task and listener types.

I want to keep DownLoadeManager's own shape and not copy the sibling. I'll switch the field to DownloadQueueSet, built in the constructor with the listener, and make mTasks a List<BaseDownloadTask>. The listener becomes a FileDownloadListener with the same six callbacks taking BaseDownloadTask. downTasks keeps its order of steps: reset the queue, set the tasks, set the retry count to 1 through setRetryTimes, then start. I could route everything through FileDownloadQueueSet the way the other list manager does, but DownLoadManagerNew already relies on DownloadQueueSet and its reset. Staying on that keeps the two managers' queue handling alike and the edit small. I still need to confirm that DownloadQueueSet exposes setTasks, setRetryTimes and start with these signatures. I also need to check that FileDownloadListener's abstract methods match the six overrides, especially their int parameters.

Identity needs attention. BaseDownloadTask gives me no string id to match on the way getId() did, so I'll match on getUrl(). The lookup in DownLoadManagerNew goes by file name and the other list manager already matches by URL, so URL is the consistent choice here. One consequence: if a batch contains two non-adjacent tasks with the same URL, one completion removes both, where distinct ids might have told them apart. Callers probably never queue a URL twice, but it is worth knowing. getUrl() is called on the list entry first, so a task built without a URL would fail here. create(url) always supplies one, so that should not arise.

The status logic stays as it is: any completion sets mStatusCode to 0 and errors never touch it. The report to callbacks therefore still means failure only when nothing in the batch completed. mType, mCallBacks and the single-thread executor for one-off downloads are untouched. Beyond this class, every caller of downTasks has to build BaseDownloadTask lists. Any code that still imports the old DownloadTask, DownloadListener or DownloadQueue types needs a look, because those imports will no longer line up.

A test should feed downTasks two tasks with different URLs. It then drives completed for one and error for the other, and checks that both leave the list and the batch reports success. A second case with only errors should report failure. A third should call downTasks twice and confirm the second batch replaces the first, with the status reset to -1 before the queue starts.